The view IDs in the About screen's layout use a screen-specific prefix style: start_about_version, start_about_fade, start_about_content, start_about_check. This does not match the plain naming used elsewhere in the app, where names start with a widget-type prefix. The About screen should follow the same ID convention as the rest of the project. That makes layouts consistent and lets tests refer to views predictably.

AboutUsActivity binds tvVersion, viewFade and relContent in initViews. It also attaches the check-update click listener through IDs carrying a start_about_ prefix. Across the project, IDs are being moved to the widget-type style, such as tv_message, tv_clear and tv_version. So the About layout's IDs probably become tv_version, view_fade, rel_content and rel_check. The activity has to look them up by those names, or findViewById returns null and the listener setup throws. The alternative would be to keep the old IDs in the layout. That would leave this screen as the odd one out, so I rename them in both places together.

The layout XML for this screen still needs a look to confirm the new IDs are declared there. No other Java code should keep using the start_about_ names. The tests have to follow the rename. MoreTabTest reads the version text through R.id.tv_version and should still see "版本号：V1.0.0". It then drives the check-update popup and checks that its title mentions 1.1.0.